The Java binding for the sending-state monitor controller offers only `unsubscribeAll`. Java callers cannot ask for the sending progress of an item, and they cannot register a delegate to follow its state. Both operations should be callable from Java so the UI can show per-item upload progress.

Today `ISendingStateMonitorUiController` declares one abstract method, `unsubscribeAll`. Its nested `CppProxy` forwards that call through `native_unsubscribeAll` with the stored `nativeRef`. Java code therefore has no way to query progress or to subscribe per item, even though the interface clearly monitors sending state. Several sibling bindings in the same package are missing accessors in the same way, so I'm filling these gaps together and following the same proxy pattern. I'll add `getProgress(long id)` returning `int`, and `subscribe(long id, ISendingStateMonitorDelegate delegate)`, each as an abstract method with a `CppProxy` override that calls a private native method and passes `nativeRef` first.

The matching JNI functions and the native-side interface probably need to exist or be updated so that the native symbols resolve. Otherwise these calls fail at runtime. A test should subscribe a delegate for an id and check that `getProgress` for that id comes back from the native layer. It should also check that `unsubscribeAll` still works.